Many view lookups across the app, including the home screen's kickoff dialog, tab host and tab indicators, wrap findViewById in explicit casts such as (TextView) or (Button). The lookup already infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and make the code harder to read. The cleanup should remove the casts everywhere findViewById is used and keep behaviour exactly as it is.

In NewHomeActivity, the kickoff dialog setup casts each lookup to its type: the description TextView and the logout and re-login Buttons. The tab host is cast to FragmentTabHost, and buildIndicator casts the tab image, the label and the message-count ImageView. The generic findViewById signature already infers the return type from the declared variable or field, so every one of these casts is dead weight. They probably date from before the generic signature existed in the compile SDK.

I will drop the casts and leave the declarations, IDs and every following call unchanged. Keeping the explicit types on the left-hand side matters, because that is what the inference needs. The inferred cast happens at the same point the explicit one did, so a layout whose view does not match the declared type still fails with a ClassCastException at that line. Nothing about runtime behaviour changes. I am not switching to view binding or var here, because that would go well beyond a mechanical cleanup.

The same pattern appears in HomeActivity, CustomDialog, CustomDialog3, VideoListVertical, ExtendToolbar and HomeFragment, so I will apply it throughout for consistency. Lookups already written without a cast, such as the profile image in the navigation header, stay as they are. No new tests are needed. The existing build should compile cleanly with the redundant-cast warnings gone for these lines, and a quick launch of the home screen and the dialogs should confirm that the views still bind.